The member store list screen can get stuck or show wrong pictures. If the image download reports failure, the "가맹점정보 불러오는 중" spinner, which cannot be cancelled, stays up forever and the grid never appears. The same happens when the store data cannot be parsed, or when the request itself fails: the toast shows, but the spinner does not close. And once a first download has succeeded, later visits never fetch again, even if cached images have since disappeared. The screen should always end its load by closing the spinner. It should show the grid even with missing images, and re-fetch images that are no longer cached.

Right now MemberStoreList shows a non-cancellable ProgressDialog and dismisses it in only two places. One is the branch where "memberList_complete" is already true, and the other is the DownImageFromServer callback when result is true. A false result leaves the dialog up with no adapter set. The JSONException catch only prints "예외 발생". The outer failure branch shows the toast but never dismisses. Every one of those paths freezes the user behind a spinner they cannot close.

The flag alone also is not a good test of whether the images are really available. The cache directory can be cleared at any time, and after that the grid has gaps until the preference is cleared. So before taking the fast path I check each entry of image_array for a file in getCacheDir(). I build the file name from the last path segment of Consts.SERVER_URL + image, cut at the first dot. That should be the same naming the downloader uses, and I need to confirm it in DownImageFromServer. The fast path then needs both the flag and every file present; otherwise it downloads again. I still write the flag only on a true result. But the dismiss and setAdapter calls move out of that condition, so the grid appears either way, just without the images that failed.

Both error paths get a dismiss. The JSON catch also gets the same "데이터 로드에 실패했습니다." toast, so an unreadable reply looks to the user like a failed one. EventList has the same shape and needs the same treatment. The grid adapter probably also needs a look: a recycled cell whose image file is missing should come out blank, not keep the previous store's picture.

Tests should cover several cases. A server that returns a web page instead of data, and a stopped server, should each produce exactly one toast and leave the latest dialog not showing. After deleting one cached image, a reused cell for it should have a null drawable, and the next visit should request that image again.